Enum getters on the GraphQL model classes, such as `getStatus()` in `GraphQLPromotionUnitAtTop`, still wrap the `getEnum` result in an explicit cast to the enum type. That cast is now noise. Remove it so the getters read cleanly and stay consistent with the other generated models.

`getStatus()` calls `super.getEnum(-892481550, GraphQLPromotionUnitAtTopStatus.class, 0, GraphQLPromotionUnitAtTopStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and casts the result to `GraphQLPromotionUnitAtTopStatus`. The cast only matters if `getEnum` returns something wider than the requested type. Dropping it is probably safe only because `getEnum` in the base class is generic, returning the type of the class argument or fallback. I still need to confirm that signature before relying on it. If it still returns a raw `Enum` or `Object`, removing the cast breaks compilation.

The same edit applies to every model's enum getter, including `GraphQLEventViewerCapability`, `GraphQLFrameImageAssetSize` and `GraphQLActivityTemplateToken`. I'll do them all together so the style stays uniform. The hash, slot index and fallback arguments stay exactly as they are, so behavior should not change. A test should check that an unset slot still yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and that a known value comes back typed.